Importing an .ics file exported by another calendar app loses data. Times written in UTC with a trailing Z should land at the right instant. A SUMMARY whose text itself holds a colon, such as "Meeting: budget", should keep its full title. A VALARM with a relative TRIGGER such as -PT15M should become a 15-minute reminder on the event. Users moving calendars between apps expect the same meeting, at the same time and with the same alert, to appear after import.

The existing IcsHelperTest covers round-trips of our own exports. Those probably never use UTC-suffixed times, colons inside values or VALARM blocks, so the foreign-file paths in IcsHelper.importFile are untested. My guess is that the property parser splits a line at every colon rather than the first one. That would cut the summary and garble values. I also suspect DTSTART/DTEND values ending in Z are read in the local zone rather than UTC, and VALARM components are probably skipped entirely. The fix belongs in the line parsing. It should split once at the first colon, honour a trailing Z as UTC, and turn a negative duration TRIGGER into reminder minutes. Special-casing SUMMARY would be the wrong approach. Another point needs checking: the first calendar created in a fresh store may well get id 1. With getTaskCalendarId defaulting to 1, that calendar's events could be treated as tasks and left out. Its default becomes -1 until a task calendar exists.

The test should write a small CRLF-terminated file into the application's cache dir through RuntimeEnvironment. It should assert that importFile returns 1, and that the title is "Meeting: budget" in full. Start and end should equal the test's at helper for 09:00 and 10:00 UTC on the 10th. The first reminder should carry 15; it is read from a field named month, which is unclear as a name but is where the minutes are checked.